The sync error listener callback is named onChanged2, which says nothing about what changed or why it fires. Anyone implementing or reading a listener has to dig into the error manager to learn its purpose. The callback should have a name that plainly says sync errors changed.

SyncErrorManager.ErrorListener declares a single method, onChanged2, and notifyListeners calls it on every registered listener. ViewStacks implements it, refreshing the current view when one exists, and also calls it directly after attaching a view. FileBrowser implements it too, posting notifyDataSetChanged to the UI thread. The "2" suffix is unclear. At each call site the name hides that this is about sync errors, so I'm renaming it to onSyncErrorsChanged. A broader redesign, such as passing the changed errors as a parameter, would change behaviour, and a pure rename doesn't.

Because it's an interface method, every implementer and caller has to change together: the interface declaration, notifyListeners, the override in FileBrowser, and both the override and the direct call in ViewStacks. The comment next to that call also names the method, so it gets updated. Any other ErrorListener implementations in the project still need a search. No behaviour changes, so a compiling build is the real check, plus a test that a listener registered with the manager is notified when errors change.